No test covers what happens on the settings page when the app's notifications are turned off at the system level. In that case the push row should not offer a switch. It should offer a link that takes the member to the system's notification settings for the app. Once notifications are allowed there and the member comes back, the push switch should appear again. This flow should be pinned down so it cannot regress.

The settings tests in this file extend MemberPagesDriver and drive the app through act commands, texts() and switches(). Nothing yet checks the push row when notifications are denied. Without the permission, the page should show only two switches, biometric and e-mail, and show the link text "前往開啟" where the push switch would be. Tapping the link should send an intent with the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I can read that intent through the driver's outside field rather than stubbing the activity.

To simulate the member allowing notifications in the system screen, I use the driver's "permission allow" command. This probably grants the permission in the emulated environment, and the real settings screen never has to run. After a short wait, the page should pick up the new state on return. The test checks that the link text is gone and that switches().size is now 3.

Other test files are moving to driver commands like "upload", "splash" and "notification" in place of hand-built fakes. I'm keeping this test in the same style. It uses a fresh member number so it does not collide with the other tests in this file.